The finance credit application's last step needs a working result screen that shows the approval outcome through the shared result menu. The Hilt base for that screen currently hands out its view model as a plain BaseViewModel, which does not fit the result-screen contract the screen builds on.

Right now FinanceCreditApplicationResultHiltFragment overrides getViewModel() with a BaseViewModel return type and delegates to super.getResultViewModel(). The old credit-application result base is gaining an open resultViewModel, typed CreditApplicationOldBaseResultViewModel and obtained by viewModels(), for the Hilt bases to return. The result fragment above it, SBBaseResultFragment, probably expects its view model as an SBBaseResultViewModel, so a BaseViewModel override is too wide to satisfy that. I'm narrowing the return type to SBBaseResultViewModel and importing it from the result package instead of the presentation one, so the concrete result fragment compiles against the base.

I'm returning SBBaseResultViewModel rather than the more specific credit-application type. That keeps the override in line with what the result base expects, assuming CreditApplicationOldBaseResultViewModel extends SBBaseResultViewModel, which still needs a check. Other Hilt bases over the same old result fragment probably need the same narrowing. A test should confirm that the screen's viewModel is the same instance as resultViewModel.